When someone copies a design's share-agreement link to the clipboard, the title goes into the query string as raw text. Titles with spaces, ampersands, equals signs, or non-ASCII characters produce a broken or truncated link. The copied link should carry the full title intact.

The click handler builds the share URL by plain string concatenation. It joins getShareAgreementsUrl() with "json=", the bean's url, "&type=1&title=", the bean's title, then did, uid and isAppShare. The title is user-entered, so an "&" or "=" in it splits the query, and spaces or Chinese characters make an unescaped URL that some receivers mangle. I plan to pass the title through URLEncoder.encode with UTF-8 at the one place it is inserted. I'm not switching to a URI builder, because the base URL from UrlHelper probably already ends with a separator that the code relies on.

The existing comment warns that a null bean turns every field into the text "null". Encoding bean?.title.toString() keeps that behavior, since it encodes "null" unchanged. URLEncoder turns spaces into "+", which the receiving page probably decodes as a form query, but that still needs a look. The json value may need the same treatment later. A test should check that a title like "a&b c" comes out as title=a%26b+c and leaves did and uid untouched.